The notice view model and its sibling view models are hard to read and maintain. The live-data holders they expose use a type with an unclear name and a one-letter setter, so readers and callers can't tell these are ordinary mutable LiveData. The auth lookups they rely on go through an accessor whose name suggests a user id, even where the value fills a session-key slot. Observers and screens should see standard LiveData. Every request should keep sending the same stored credential, under names that say what each value is.

Right now NoticeViewModel keeps two static holders, pagedLiveData and keyLiveData, typed as F_2. That name is unclear, and so is its setter k. The static initializer builds two throwaway F_2 instances before assigning the real ones. setPagedData lazily creates pagedLiveData if it is null and then calls k(list). fetchPaged, fetchByKey and updateFlag each build a fresh F_2, hand it to a callback (PagedCallback, DetailCallback, FlagCallback) and return it.

Auth state comes from AuthUtils. fetchPaged checks isLoggedIn and then isAdultVerified before taking the archive-page path with AppSession's session key. fetchByKey stores AuthUtils.getUserId() in a local called sessionKey. fetchTracked passes the same value into likeArchive next to the client id, secret, key and device id. The accessor name and the slot it fills disagree, and that is the main readability problem.

I want these fields and return types to be plain androidx MutableLiveData and the write to be setValue. Observers and any view code then work against the standard lifecycle API, not a type they have to look up. For auth, the project is gaining a single static helper, AuthHelper, that reads ZENDEREN.PREFS through PreferenceStore. It exposes isLoggedIn, isAdultVerified and getToken. I'll point this file at it instead of AuthUtils, and use getToken wherever getUserId fed a session or token parameter. I need to confirm getToken returns the same stored preference value that getUserId did, so the requests keep sending the same credential. I could leave AuthUtils and only rename its method, but ListViewModel and AuthViewModel are moving to the same helper in this change. Keeping one entry point for the signed-in member's keys seems better than two that overlap.

Behaviour should stay the same otherwise. The static block still creates its two unused instances before assigning the fields, and I'll keep that rather than mix cleanup into a type swap. The null guard in setPagedData stays. setValue has to run on the main thread, and k was probably called under the same condition, but I should check the setPagedData callers to be sure. The callbacks' constructors take the holder, so PagedCallback, DetailCallback and FlagCallback need a look to confirm they accept MutableLiveData and post into it. The same goes for anything that observes pagedLiveData or keyLiveData, or that uses the return values of fetchPaged, fetchByKey and updateFlag. updateFlag still carries no session or user id, fetchTracked still returns the Single from likeArchive, and the hard-coded app name and version strings stay as they are.

Beyond this file, ListViewModel and AuthViewModel get the same treatment. That includes the getter and setter pairs around categoryLiveData and rankLiveData, and the AuthViewModel comment that now requires the activity to be a LifecycleOwner. Any other class still importing F_2, u_2 or AuthUtils will need the same swap before the build compiles.

A test should pin down four things. First, setPagedData publishes the list through pagedLiveData and recreates the holder if it was nulled. Second, fetchPaged takes the archive-page path only when both isLoggedIn and isAdultVerified hold, and otherwise falls through to the sorted listing. Third, fetchByKey and fetchTracked send exactly the stored token that was previously read through getUserId. Fourth, updateFlag sends only the key and flag.